The resource screen is only exercised for PDF resources today. Web pages, SCORM packages and video resources also need to open in their proper viewers when the user taps the view button. A web page should load its hosted HTML file, a SCORM package its launch address, and a video should start the video player with the right parent and child ids. Separately, when a resource is opened as a step of a learning path, leaving it with Back should report the resource's id back to the path so the path can mark progress. Both behaviours need regression coverage against the mock server.

The resource test class already logs in against the mock API server, opens a resource screen through an `open` helper and checks the PDF viewer, down to the rendered page size of 612 by 792. Nothing pins down what happens for the other resource kinds the backend serves, and nothing checks the learning-path round trip. The other files in this change probably adjust how the resource screen dispatches on resource type and how it finishes when launched from a path. I want tests that fail today if either piece is wrong.

For the viewers I reuse `open` with the pro account, click `view_resource_btn`, and take the intent Robolectric records as the next started activity. I then build the target viewer from that same intent rather than asserting on extras directly. That way the test covers the full contract: whatever the resource screen packs into the intent must be enough for `ResourceWebViewerActivity` or `ScormWebViewerActivity` to load the right page. I read the `WebView` through its shadow's `lastLoadedUrl` and wait for it, since loading may be asynchronous. The expected addresses are the server's base URL plus `files/web/405.html` for resource 405, and `scorm/409/410` for resource 409, where 410 is probably the SCORM child entity. Video is different. I doubt `VideoPlayerActivity` sets up cleanly under Robolectric, so I assert only on the intent: its component class name, and the string extras `extra-parent-id`, `extra-child-id` and `entity-type`, expecting 407, 408 and "resource". Those key strings have to match what the player reads. It is worth checking that they line up with its real constants.

For the learning-path case I log in directly through `NetworkService.instance`, start a plain host `Activity`, and ask `EntityOpener`, with learning path 101 as the parent, to open resource 401. The started activity must be launched for result with `EntityOpener.REQUEST_CODE`. Otherwise the path never hears back. I feed that intent into `ResourceActivity` and wait for the title "Storage Cheat Sheet", so the screen has really loaded before I press Back.

The important edge is the exit path. The user leaves with Back, not through a dedicated button, so `onBackPressed` must set `RESULT_OK` and put a `CompoundID("401", "resource")` into the result intent under `ExtraKeys.getCompoundIdKey()`. A standalone open, with no path parent, should probably not change, and the existing tests cover that flow. `CompoundID` must compare by value, which I should confirm, since the assertion relies on equality of a deserialized object.

Imports needed: `Intent`, the two web viewer activities, `VideoPlayerActivity`, `EntityOpener` and `ExtraKeys`. The mock server also has to serve entities 405, 407, 409 and 401, plus their children, with those exact titles. If those fixtures are missing, they need adding alongside the tests.